The ad request bean uses two names for many of its values: a view sets one thing, such as the app version or screen size, and reads it back under another, such as client version or resolution. The spread, interstitial and banner views all build their request strings through these mismatched accessors, and the ad bean has a similar pair for the image host. This makes it hard to tell which request key a value feeds and easy to wire the wrong one. Each value should have one name, used by both setter and getter, while every request still sends exactly the same keys and values.

Right now the spread view builds its query string from getters like getClientVersion, getSystemName, getUuid and getMac, but elsewhere the same values are set through setAppVersion, setPackageName and the like. The bean's own comment admits it: where the views use two names for one value, both reach the same field. In initApplyBean this view calls setScreenSize, yet the query reads the value back through getResolution for the "re" key. When downloading the first image it prefixes the URL with ad.getImageUrlPrefix. Nothing is broken in behaviour, but reading any one call site does not tell you which field or key it touches.

I want one name per field, taken from the request-key meaning the bean comments already document: appVersion for "cv", deviceId for "ud", macAddress for "mc", resolution for "re", bundleId for "bi". The alternative the code itself hints at is keeping both spellings as aliases over one field, which is what exists now and is the source of the confusion, so I am renaming rather than adding more pairs. In this file that means reading getAppVersion, getSystemType, getDeviceId and getMacAddress in the request, calling setResolution in initApplyBean, and using getImageHost on the ad when fetching the image. I still need to check that getSystemType and getImageHost return exactly what getSystemName and getImageUrlPrefix did, since those accessors live in beans I have not fully reread.

The request keys and their order must not change; only the Java names on the right-hand side do. The resolution string is still built as screenWidth + "x" + screenHeight, so the "re" value is unchanged provided setResolution and getResolution now share one field. The HTML case (type 4) returns true before any image download and is unaffected; the non-empty check on getImageUrls and the split on commas keep their current form.

Because the old accessor names go away, every caller has to move with them: the interstitial and banner views build the same query and fill the bean through setPackageName, setTimestamp, setLac, setHtml5Flag, setCarrier and setScreenSize, and any other users of the bean or the ad's image prefix probably need the same pass. A test should build the request string for a fixed bean before and after and assert it is identical key by key, in particular that "re" carries the width-by-height value set in initApplyBean, and that the downloaded image URL is the host followed by the first comma-separated entry.